Two display bugs in cell rendering. Large viruses that spawn small and grow past the threshold never get the glow texture. And in custom skin mode every named cell, other players' included, shows my custom name instead of its own. The glow should follow the virus's eventual size, and the custom name should appear only on my own cells.

At spawn the code sets animProgress to 0.8 and then decides glowing once, checking getMass() >= 200 for viruses. The comment says this is the only place glowing is decided. At that point getMass() probably still reflects the starting, animated radius rather than the final one. A virus whose target mass is 200 or more can therefore start below the cutoff and never switch to textureId 282566. Checking getTargetMass() instead keys the decision to where the cell ends up. I prefer this to re-evaluating on every frame in draw, because glowing suppresses the body fill and flipping it mid-growth would make the cell flicker. The comment should say "target" instead of "starting".

In the name-drawing branch, isCustomSkinMode() alone replaces name with getCustomName() for every cell. Adding the mine condition limits the swap to my own cells. A test should cover two things: a virus spawned below 200 that grows to 200 or more is glowing, and with custom skin mode on, a non-mine cell keeps its own name.